In the keyboard editor view's constructor, four drawable resource IDs read from the styled attributes are held in variables named only resourceId1 through resourceId4. Nothing in the names says which one is the keyboard icon, the backspace icon, the button background or the cross line. Readers must map each index by hand. They should have descriptive names, with behaviour unchanged.

The constructor pulls drawable IDs from the FuncationArtEmoji styleable array by numeric index. Index 0 defaults to foto_keyboard_icon_white, 4 to foto_sym_keyboard_delete_holo, 3 to foto_background_tab and 19 to foto_line_cross_spec. The comment already warns that the indices are positions in the array, so apart from the default drawable, the variable name is the only clue to what each value means. Generic numbered names throw that clue away and make a wrong-index mistake easy to miss. I plan to name each one after its default drawable: keyboardIconId, backspaceIconId, buttonBackgroundId and crossLineId. I am leaving the indices and defaults exactly as they are, and also the separate resourceId read at index 1 with its emoji_background marker.

The old names are probably used further down the constructor to set icons and backgrounds. Every later use has to follow the rename, or the class will not compile. The compiler catches a missed spot, so no new test is needed. A quick look at the editor's icons would confirm that nothing got swapped.